The push(int event, Parcel data) method in the native media player statistic collector tells statistic entries from QOS snapshots by the bare numbers -1104 and -1103. A comment is the only thing that explains them. Readers can't tell what the values mean, and nothing ties them to the native player's event definitions. Make the dispatch readable and keep it tied to those definitions.

Right now push compares event against -1104 for a statistic entry and -1103 for a QOS snapshot. A single comment above the check is the only explanation, and nothing connects these numbers to the info codes the native player defines elsewhere. If a code moves or someone copies these literals, they can drift silently. The fix is to compare against named info codes on MediaPlayerNativeCommon, MEDIA_INFO_PLAYBACK_STATISTIC and MEDIA_INFO_QOS, and drop the comment because the names make it unnecessary. I still need to check that those constants exist there and hold -1104 and -1103. If they don't, I have to add them with exactly those values.

Nothing else about the behaviour should change. The queue is still capped at STATISTIC_MAX_VALUES, the data position is reset before reading, QOS still goes through parcelToQOS, and data.recycle() still runs for every event. A test should push a parcel with each code and with some unrelated code. It should then check that exactly one queue entry is added, that the QOS parse path is taken, and that nothing happens for the unrelated code.